The homepage fragment's data binding class calls its root ConstraintLayout `rootLayout`, where the usual naming for the view at binding index 0 is `mboundView0`. This setup should follow that usual naming, with nothing else changing, so the class stays consistent with how binding classes normally look.

Right now FragmentHomepageBindingImpl holds a private final ConstraintLayout named rootLayout. The constructor casts bindings[0] to ConstraintLayout and clears its tag before it sets up the contained toolbar binding, sets the root tag and calls invalidateAll. That name doesn't match the convention binding implementations use for a layout's unnamed root view, which is mboundView plus its index. The mismatch makes this class stand out from the others and can confuse anyone comparing it against the expected shape.

The fix is a straight rename of the field and its two uses in the constructor. The field is private, so nothing outside this class can depend on the name, though other references inside the file should probably still be checked. The behaviour stays exactly the same: bindings[0] is cast the same way, its tag is still nulled, and toolbar containment and invalidation are untouched. A test only needs to confirm the binding still inflates and the root view's tag is cleared.